The subscription sheet fragment overrides its dialog-creation hook under the unclear name U, and it reads its color resources through an equally unclear accessor, o(). Nobody reading the class can tell that U builds the sheet dialog or that o() returns the fragment's resources. Comments in sibling fragments already refer to these lifecycle and resource calls. The goal is for this class to use the standard, recognizable fragment method names, so readers can follow how it behaves.

Right now the override U(Bundle) calls super.U(bundle), casts the result to SheetDialog, attaches a SheetShowListener with mode 0 so the sheet opens at full screen height, and returns the dialog. The card-styling method gives the first card one background (2131230882) and the other two a different background (2131230884). It colors the first card's title, price and badge with 2131100425 and the other two cards' text with 2131100426. Every color lookup goes through this.o().getColor(...). None of that logic needs to change. Only the names are the problem.

I'm renaming U to onCreateDialog and o() to getResources(). ReportDialogFragment, RandomChatFragment, CallFragment and ChatFragmentRunnable are also moving to onCreateDialog, getResources, onPause and onDestroyView, so this class should match them. I keep the override final and keep the SheetDialog cast. If the superclass ever returns something other than a SheetDialog, the cast throws ClassCastException, the same as it does now. The color IDs and backgrounds stay exactly as they are. I'm not switching to a context-aware color lookup, because that would be a behavior change and doesn't belong in a rename.

The renamed override only takes effect if SheetDialogFragment's dialog hook is also named onCreateDialog. Otherwise the @Override fails to compile, so I still need to check that class, along with whatever else calls U or o(). A test should check that the created dialog is a SheetDialog with a show listener that expands the sheet to full height. It should also check that after styling, the first card shows color 2131100425 and the other two show 2131100426.